The network calls in the sign-order details screen (pay, query available payment methods, load cancel reasons, cancel order) build their OkGo requests through deep stacks of nested raw `PostRequest` casts. This makes each call very hard to read, hard to edit when a parameter changes, and easy to break by miscounting parentheses. The casts also drop the request's generic type, so the callback passed to `execute` is not type-checked and the compiler warns. The calls should read as plain fluent chains, sending exactly the same URLs, tags and Base64-encoded parameters as today.

Today `reQuestPay`, `reQuest`, `initreQuest` and `commit` each start from `OkGo.<String>post(...)`, call `isSpliceUrl(true)` and `tag(this)`, then add one or more `params` calls, with the steps wrapped in stacked raw `(PostRequest)` casts. `reQuestPay` has seven nested casts around a chain that sends token, tid, payType, type and money. `reQuest` has three for token and tid. `initreQuest` has three for token. `commit` has four for token, orderId and orderCloseReason. Every value goes through `Base64.encode`, and every chain ends with `.execute(new JsonCallback<...>(...))`.

As I understand OkGo's builder, `isSpliceUrl`, `tag` and `params` return the request's own self type. So `OkGo.<String>post(...)` stays a `PostRequest<String>` all the way down and none of the casts is needed. Worse, casting to the raw `PostRequest` erases the `<String>`. That means `execute` takes its callback without any generic check, and each cast adds an unchecked warning. Raw casts are no-ops at runtime, so the problem is readability and lost type checking, not behavior. Still, the paren-counting it forces is exactly where an edit could go wrong, for example a `params` call landing outside the cast it was meant to sit inside.

The fix is to take the casts off and let the chain flow. In `reQuestPay`, `reQuest` and `commit` I strip them completely. The parameter names, their order, the `Base64.encode` wrapping, the URL constant and `tag(this)` all stay exactly as they are. I only remove parentheses and casts, so the request sent over the wire cannot change.

`initreQuest` is the odd one. It sends only the token, and its callback is a `JsonCallback<BecauseCancelBean>` while the request is built with `OkGo.<String>post`. I collapse the nesting there to a single outer `(PostRequest)` around the whole chain, just before `.execute`. That single cast is what lets the call compile with a `BecauseCancelBean` callback on a `String` request. Fixing that properly means changing the request's type parameter, which is a separate change from this cleanup, so I keep it here as one readable cast instead of three.

Beyond the four methods, I need to check whether the `PostRequest` import is still used. `initreQuest` still refers to it, so the import should stay. I also want to confirm that no other method in this class uses the same nested-cast pattern, so the file ends up consistent. I'll also check that removing the casts doesn't surface a new generic mismatch in the three `JsonCallback<String>` call sites. Those callbacks already match `<String>`, so they should compile cleanly.

There is no new logic to test, so a test should pin down that the requests are identical before and after. For each of the four methods, capture the outgoing request and assert the URL from `IpManager.getInstance().getIp(...)` for the right `HttpConstant` and that `isSpliceUrl` is on. Assert the tag is the activity, and that the parameter set is exactly the expected keys with Base64-encoded values. Those keys are token, tid, payType, type ("android") and money for pay; token and tid for the payment-method query; token for cancel reasons; and token, orderId and orderCloseReason for cancel. A clean compile without unchecked warnings in the three fully de-cast methods is the other thing worth checking.